When the section news list comes back into view, its caller decides three separate flags: content refresh, paramount refresh and whether this is a user refresh. The view model is then told exactly what to reload. This duplicates decisions the view model should own, and it makes reloads hard to reason about. The caller should only say whether a full reload is required and leave the rest to the view model.

Today, when a back-stack entry arrives, `collectBackStackEntries` compares the stored `navModule.name` and `ribbonPropertyId` with the incoming module and tab property. If either differs, it stores the new values and calls `loadNavModule` with content refresh on, paramount refresh off and `isRefresh` false. Otherwise it calls it with content refresh off and paramount refresh on. The fragment is choosing what part of the screen to reload, and that belongs to the view model, which knows its own state. I am reducing the call to a single `forceRefresh` flag plus a named `loadContext`. It is true when the module or ribbon property changed, and false otherwise. In the false case the view model reloads only if its state calls for it, and I am rewording the comment to say so.

The branching on the name and property id stays as it is. The signature of `loadNavModule` changes, so every other caller needs a look, along with the view model's own decision logic. A test should pin down three things: a changed module name or property id forces a reload, an unchanged pair does not force one, and `ribbonPropertyId` is updated only in the changed case.